The cast introduction overlay in the main activity, which points first-time users at the cast button, is assembled by hand out of unexported internals of the Google Cast library, with unclear class names. This breaks whenever the library updates, and it duplicates "shown once" and screen-reader handling the library already provides. The shared-element launch code nearby and a tab colour call in the region screen rely on similarly unclear helpers. The overlay should behave exactly as today (localized text, brand overlay colour, shown only once, hidden under touch exploration), and the transitions and tab colours should stay unchanged, using only supported public APIs.

The intro overlay is currently built in the menu setup path, inside the branch where `chromecastEnabled` is set and the cast menu item is visible. That branch fills an `ActionViewHolder` with the localized "main_cast_intro_info" string, the colour resolved from `R.color.cast_intro_overlay`, and an `expanded` flag. It calls `p1_2.a(zzkk.INSTRUCTIONS_VIEW)`, wraps everything in an `i8_2`, and then does the library's own work by hand. It checks accessibility, reads the "googlecast-introOverlayShown" flag from the default shared preferences, inflates `cast_help_text` into a `HelpTextView`, wires a highlight view (`g_2`) with dismiss and gesture listeners, and attaches the result to the window's decor view. Every one of those names is an unclear internal type, and none of them is a contract we can depend on.

The cause is that we copied the library's behaviour instead of calling it. The Cast framework offers `IntroductoryOverlay.Builder` for exactly this case. I'll pass the activity and the menu item, set the title text to the same localized string, set the overlay colour, request single-time display, and call `show()`. `setSingleTime()` replaces the hand-rolled preference read. The `expanded` flag probably maps to the old `a` check, so I'm not losing the once-only behaviour. I'm keeping the explicit accessibility check ahead of the builder, now through `getSystemService(Context.ACCESSIBILITY_SERVICE)` rather than a raw "accessibility" string. That keeps the "do not show under touch exploration" rule visible in our code and independent of whatever the library decides.

One detail to get right is the colour. The old holder stored an already resolved colour int from `getResources().getColor`. The builder's `setOverlayColor` takes a colour resource id, so I'll hand it `R.color.cast_intro_overlay` directly instead of resolving it first. The old code also guarded on a non-null context and target view, and on a "not already showing" flag. The builder owns those concerns now. The item is already non-null and visible by the enclosing condition.

The shared-element launch just below has the same kind of problem. It converts a list into an `a2.d_2[]`, reads the unclear `a` and `b` fields, and gets `ActivityOptions` from `o1.d_2.b`. The straightforward equivalents are `androidx.core.util.Pair` with `first` and `second`, and `ActivityOptions.makeSceneTransitionAnimation(this, pairs)`. `sharedElements` is currently always empty, so `pairs` ends up a zero-length array. Scene transition options with no pairs should still produce a valid bundle, and the "bad_transition" extra and request code 1238 stay as they are. The same cleanup applies in the region activity, where `tabLayout.n(...)` becomes the public `setTabTextColors` with the same two colours.

After the rewrite, `PreferenceManager`, `ViewGroup`, `ActionViewHolder` and the internal cast imports lose their users. I'll drop those imports and keep only `IntroductoryOverlay` plus the `v0_2` import, which is still referenced elsewhere. `ActionViewHolder` and the `cast_help_text` layout may now be unused project-wide. That still needs a check before anything is deleted.

For verification, I want a check that a fresh install shows the overlay once over the cast button, with the localized text and brand colour, and not again after relaunch. It must not appear with TalkBack touch exploration on, and it must not appear when casting is disabled or the menu item is hidden. The video or detail launch should still animate and return to request 1238, and the region tabs should still show grey unselected text and the station colour when selected.